In ReadMsgFragment's item-click handler, the code that opens ReadMessageActivity is cluttered. It stores the activity in a local variable and also makes a stray getActivity() call whose result is thrown away. Tidy this up so the handler is easier to read, with no change in behaviour.

When a list item is clicked, the handler puts the item's id under "readid" in the bundle and logs it. It then assigns getActivity() to a FragmentActivity local and calls getActivity() once more, discarding the result. Finally it passes the local to Util.goActivityForResult with request code 1 and false. The second call does nothing, and the local exists only to be passed on once. I'll pass getActivity() straight into the Util call and drop the local. With no other use of FragmentActivity in the file, its import becomes unused and goes too.

Behaviour stays the same because the same activity reference reaches the helper. The only edge case is a fragment that is detached when the click fires. Then getActivity() returns null, both before and after this cleanup, so this change neither fixes nor worsens that. A test should confirm that clicking an item still opens ReadMessageActivity for a result with request code 1 and the right "readid".